The game singleton's audio manager is reached through a field called `effects`, yet it handles far more than effects: music tracks, pausing and stopping every sound, click sounds, score-bar sounds and star chimes. A test even keeps it in a local called `sounds` of type `SoundManager`. The misleading name makes callers read "effects" when they mean all audio, which confuses anyone new to the code. I want the accessor renamed everywhere so that it matches what it holds, with no change in behaviour.

Today every caller that wants audio goes through `SpaceGemsGame.getInstance().effects`, and the type behind it is `SoundManager`. In the level result screen that field plays the star chime for each star index, stops the score-bar loop sounds and plays the overflow sound when the displayed value passes the maximum, plays a score sound in `addScore`, and calls `stopAllSounds` before moving to the next level or restarting. The name `effects` suggests a narrower job than the class really does. The music test makes that clear: it reads `currentTrack` from the same object and already names its local `sounds`.

I'm renaming the field on the game class to `sounds` and updating every access site. Keeping `effects` as an alias next to the new name would leave two spellings in use, so I'd rather do a clean rename. The field is public and is reached from screens, tiles, obstacles, dialogs, buttons, small runnables and the test, so the compiler will point out any site I miss. After the rename I still need to search for anything that reaches the field by its name as a string, which the compiler wouldn't catch.

Nothing about behaviour changes. The star index still needs at least three entries in `starSounds`, the overflow guard still fires once, and the pause and stop calls keep their order. The existing music and sounds test only has to read the renamed field and should pass as before. No new test is needed beyond the code compiling and that test staying green.